The macOS now-playing integration no longer builds: the media controller still targets an older platform helper, song-id helper and session update call. Now-playing info on macOS should show the current song with its duration, position, playback speed and play/pause state. The controller needs to build and keep publishing that info.

The controller still imports `PlatformUtil` from the general util package and calls `song.idToString()` as a function. It also calls `MacSystemMediaSession.update` with `songInfo`, a Long `positionMs`, `isPlaying`, `queueIndex` and `queueSize`. The session now takes `item` (a `SongInfo`, aliased there as `MediaItem`), `durationMs`, an Int `positionMs`, `playbackSpeed` and `playWhenReady`. It reads `artistNames` and `albumName` from the item. The platform check now lives in a small `MediaSystemUtil` object whose `isSupported()` checks `OsCode.code() == 3`. `idToString` is probably an extension property now.

Rather than rewrite every `PlatformUtil` call site in this class, I import `MediaSystemUtil` under the alias `PlatformUtil`, so existing references keep resolving. That stays a small change. In `updateSession` I keep the position fallback: when `currentPosition()` is not above 0 I still use `song.duration`. I pass `song.duration` as `durationMs`, `speed()` as `playbackSpeed` and `isPlaying()` as `playWhenReady`. The position needs `toInt()`, which would overflow only for absurdly long tracks. Queue index and size are no longer sent. The comparison in `onMediaAction` keeps its meaning and now reads the id as a property. A test should check three things: the update carries duration, position, speed and play state; the zero-position fallback still applies; and `updateSession` runs only when the action equals the current song's id string.